HelpActivity's message handler checks raw numbers, 1000 for a dropped connection and 99 for another login elsewhere. Nothing ties these values to their source, so they can silently drift. The handler should match on the shared named codes for these events, consistent with the other screens.

Right now HelpActivity's Handler switches on msg.what and compares it to the literals 1000 and 99. On 1000 it shows the offline dialog, and on 99 it shows the "other login" dialog. The only hints of meaning are a Chinese comment and the string resource names. The same two literals are repeated in a dozen activities, including AboutActivity, GamePay, RankActivity and FeedBackActivity. If the network layer ever changes a code, every copy has to be found by hand.

I'm moving all of these handlers together onto the constants in com.pack.Data: SendPackageFail for the dropped connection and REQ_Offline for the other login. For that I need to import com.pack.Data here. Both constants are probably compile-time values, since they must be to act as case labels, and that is still worth confirming. They also need to equal the values the sender actually posts, presumably still 1000 and 99. Otherwise the dialogs stop appearing. The dialog calls and the string resources stay the same. A check should confirm that a message with each code still brings up the matching offline or other-login dialog.